When the player leaves the object guessing game alone, the hint hand is meant to tap the objects of the first word. Today it lands away from the objects' middles, so the hint looks misplaced. The hand should point at the centre of each matching object.

Today the hint logic in the world class finds the matching entities and moves `hintEntity` to `matches.get(0).getPosition()`. It then schedules a move to `matches.get(1).getPosition()` one time unit later. `getPosition()` is probably the entity's corner or origin rather than its visual middle, which would explain why the hand taps the edge of an object. The fix is to target `getAnchorPosition()` for both moves. I prefer that to computing a bounds centre in the world, because the anchor is the entity's own notion of where it should be touched, and it keeps the call sites small. I still need to check that the anchor is the centre for these object entities.

The test should pin this down. After the objects settle on their places, it waits until `hintEntity` is visible and its x/y lies within 2 units of the bounds centre of some entity. Using `anyMatch` keeps it robust to which match, first or second, the hand is on when checked.